Event objects such as AddLinkageEvent take a command "version" that is handed to BaseEvent together with cmd and result. Replies should instead be tied to their request by serial number. The events should carry cmd, serial and result, in that order, and their comments should describe it that way.

AddLinkageEvent now takes (cmd, result, version, uid, linkage, conditions, outputs) and calls super(cmd, result, version). Its toString comment says that cmd, result and version are left out of the log. Every event subclass follows the same pattern, so BaseEvent's constructor is moving to (cmd, serial, result). I am changing the subclasses to match rather than keeping a version-based overload. Each constructor takes serial before result and reaches super(cmd, serial, result), directly or through another constructor. Each comment that lists the base fields gets the new names. The lists are still stored by reference.

The risky part is the callers. Both slots are ints, so a call site written for the old order still compiles but silently swaps result into serial. Every construction of these events probably needs a look, including the ones where uid comes first. A test should build an event with distinct serial and result values and check that BaseEvent's getters return each one in its own place.